The view-setup code in the fragments still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The target field's type already tells the compiler what the call returns, so these casts are redundant. They add noise and lint warnings, and they make each binding line longer and harder to scan. The goal is to drop these redundant casts in the fragments' view-initialisation code: `StateFragment` and the other device screens, such as the EH3, BTR3K and Q5s fragments. Runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only, with no change to how any screen works.

In `StateFragment`, the view-binding block looks up each widget with `view.findViewById(R.id.…)` and casts the result to the field's type before assigning it. That covers `ImageView`, `TextView`, `CheckBox`, `ImageButton`, `RelativeLayout` and the custom `NewBTR3ChannelBalanceSeekBar`. Listeners are then attached, for example `setOnCheckedChangeListener(this)`, `setOnClickListener(this)` and `setResponseTouch(StateFragment.this)`. The casts come from a time when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the type is inferred from the assignment target and each explicit cast is redundant.

This is a change at the level of the source text only. Type inference gives the same checked cast that the explicit one did, so a wrong widget type under an ID still fails with a `ClassCastException` at the same point. The order of lookups and listener registrations stays the same, because I only strip the cast prefix on each line and never reorder statements. Null handling is also unchanged. A missing ID still yields null and, for widgets that get a listener, fails at that listener call, exactly as it does today.

The inference works for any assignment to a typed field or a typed local. One example is the local `ImageButton ib_go_select` in the Q5s audio fragment. The places to watch are spots where the result is used directly, without an assignment, such as chaining a method call straight onto `findViewById`. There is no target type there, so a cast or an explicit type argument would still be needed. In this file every result goes into a field, so every cast can go. The custom views are covered too, because the field declarations carry their concrete types.

The same cleanup goes across the other device fragments, such as the EH3 state screen, the BTR3K audio screen and the Q5s audio screen, so the codebase stays consistent. Whatever spacing quirks appear next to the assignments, like `ll_volume_control=` in the BTR3K file, I leave alone to keep the edit narrow. Comments and the surrounding logic stay as they are. This relies on the compile SDK being new enough to offer the generic signature. I'd expect that already holds, but it is worth confirming in the build configuration before I start.

For verification, the main check is that the project still compiles; an inference problem would surface as a compile error. Beyond that, a quick smoke test of each screen should confirm that the widgets bind and that the click, check and touch listeners still fire. Any instrumented test that inflates these fragments and checks that the fields are non-null and respond to their listeners would pin down that nothing has changed.